Opening the EighthDesignDialog shuffles the shared CommonArray.allHotAppDataBens list in place, so every other screen that reads that shared list sees its order changed. The dialog should still show a shuffled selection, but the shared list should keep its order.

In EighthDesignDialog, when CommonArray.allHotAppDataBens has more than two entries, allHotAppDataBens1 is set to a fresh ArrayList and then immediately reassigned to the shared list itself. The fresh list is thrown away. The shuffle that follows then reorders the shared list. That is the cause: the assignment aliases the list instead of copying it. I fix it by building allHotAppDataBens1 as a new ArrayList from the shared list. The dialog still gets a random order, and the shared list is untouched. I could instead copy only at the shuffle call, but copying at the point of choice keeps the rest of the method unchanged. Copying the list is cheap, and the item objects themselves are still shared. The same aliasing pattern sits in the other design screens and dialogs that pick the shared list, so they get the same copy.

The else branch still aliases the local allHotAppDataBens, so its shuffle reorders that local list. That is within the dialog, so I leave it as is, and I update the comment so it describes both branches accurately. A test should open the dialog with more than two shared entries and confirm that CommonArray.allHotAppDataBens keeps its order and size. With two or fewer entries, the local list should be used.